Every reference to `s_gameActivity` in the `FitfunDragon` payment class is written as `this.s_gameActivity`. Inside the exit callback it is written as `FitfunDragon.this.s_gameActivity`. The field looks like shared, static-style state, so qualifying it through an instance is misleading and draws IDE and compiler warnings. I want the references written in a plain, consistent way across initialisation, lifecycle, exit and payment calls. The SDK calls must behave exactly as they do now.

Several methods in this class pass `s_gameActivity` to the SDKs, and each one reaches it through `this`: `EgamePay.init`, `GameInterface.initializeApp`, `EgameAgent.onResume` and `onPause`, `CheckTool.exit`, `GameInterface.doBilling` and `EgamePay.pay`. The anonymous `ExitCallBack` goes further and uses `FitfunDragon.this.s_gameActivity.finish()`. The `s_` prefix suggests the field is static and inherited from `FitfunPay`. I still need to confirm that in the parent class. If it is static, reading it through an instance hides that it is shared and triggers "static member accessed via instance" warnings. Even if it is an instance field, the qualification adds nothing, because nothing here shadows it.

I will use the bare name everywhere. Qualifying with the class, as in `FitfunPay.s_gameActivity`, would also be correct. It would be noisier, though, and it would only be valid if the field really is static. A bare name compiles and resolves the same way whether the field is static or not. Inside the anonymous callback, an unqualified `s_gameActivity` resolves to the enclosing class's field as long as `ExitCallBack` declares no member of that name. I should check that interface before relying on it, because the outer qualification currently guards against exactly that case.

No other files need to change. A test should show that the same activity object still reaches each SDK call. It should also show that choosing exit in the exit dialog still finishes that activity, and that cancel still leaves the game running.